Several Robolectric test classes each carry their own copy of the same steps: start the game, wait two seconds, sometimes set the level to play in the config, tap the main menu's Play button, then wait another second. A few also carry their own copy of a recursive walk that collects the text of every label in the running scene. These copies drift apart, and changing how a level is opened in tests means editing every class. I want one shared way to open a level and read the scene's labels, with all tests using it and behaving as they do now.

In this class a private static playLevel(int level) calls Play.start(), waits two seconds, puts the level into B2WMainActivity.config under "levelToplay", taps (268, 235) and waits one second. LevelsTest has nearly the same code but skips the config write when the level is 0. LivesAndContinueTest and WinLoseTest have an argument-free playLevel that never touches the config. BallsAndTouchesTest and PauseResumeTest inline the same four calls. The steps are identical apart from whether the level is set, so the right home is the Play helper, which already holds start() and the tap and wait primitives.

I'll add Play.startLevel(int level) and treat 0 as "keep the config's level", as LevelsTest already does. This way one method covers both the level-setting and the level-keeping callers without a second overload, and the "0" meaning is already in use. It does mean a level of 0 or less can no longer be forced. None of the callers pass that, and this class only passes 1 and 9, so those calls still write the config exactly as before. Here I delete the private helper and call Play.startLevel(1) or Play.startLevel(9) directly. The gift loop calls it again on every pass, which is fine because each call starts a fresh game, just as the old helper did.

For the same reason I'll move the label walk into Play as labels(), which reads the running scene from CCDirector, plus a package-level labels(CCNode) that recurses. Then the CCDirector, CCNode and CCBitmapFontAtlas imports can go from the test classes that used them. LevelsTest keeps its own playLevel because it also ends the previous game. No behaviour should change, so the check is that every affected test still passes unchanged. The case most worth watching is that tests passing 0 still open the config's default level.